Three static readers in MainMessageHandler have names that do not match what they parse. readItemList actually reads a region's unit list, though its doc comment says so. readMapUpdate reads a unit id with a move target. readNameUpdate reads a unit id with a text string. The misleading names make the packet handlers that call them hard to follow. The names should describe the data each one reads, with behaviour unchanged.

As things stand, readItemList's own comment says it reads the unit list for a region entry and also replaces LevelWorld.decorations. It returns a Vector named units and is called when entering a region and from the editor's loadMap path. readMapUpdate reads an int id, two shorts and a count, then passes them to CityMapScreen.queueMove, so it is a unit move. readNameUpdate reads an id and a UTF string for a unit, and nothing suggests a name change. I'll rename them readAreaUnits, readUnitMove and readUnitMessage. This is a rename only: the parsing order and the side effects stay the same.

Every caller has to change with them. That covers the region-entry branch in this class, the map-loading call in PacketHandler, and the dispatch cases in FarmMessageHandler (76, 77) and CityPacketHandler (54, 55). The methods are public static, so I still need to search the rest of the project for other callers, and for any string-based references, before I finish. Since the bytes read are the same, a test only needs to pin down the behaviour. Feeding a known packet should still produce the same unit Vector, and the same queueMove arguments.